In the course category tab list, the pictures are inverted. The highlighted tab shows the dimmed "not selected" artwork, and every other tab shows the bright "selected" artwork. This happens for all three tabs: 人气素养课, 热门素养课 and 精选素养课. Users therefore see the wrong tab as active, which contradicts the selection flag drawn on the row. Each tab should show its "selected" picture only when it is the chosen tab, and its "not selected" picture otherwise.

The binding in CourseTabAdapter sets each row's courseImage in two steps. First it picks a picture from the row's own tab name. Then, if the row is the selected one, it makes selectedFlagView VISIBLE and overwrites the picture using a choice based on selectedTab. The branch structure and the order of the two steps are right, and the existing comment explains why the order matters. The drawables are simply crossed. The per-row step assigns the _xuanzhong resources, which are the selected art, and the selected-row step assigns the _weixuanzhong resources, which are the unselected art. The result is an exact inversion on every tab.

The smallest correct fix is to swap the resources between the two steps. The per-row step then uses pic_renqisuyangke_weixuanzhong, pic_remensuyangke_weixuanzhong and pic_jiangxuansuyangke_weixuanzhong. The selected step uses pic_renqisuyangke_xuanzhong, pic_remensuyangke_xuanzhong and pic_jingxuansuyangke_xuanzhong. The 精选 resources have different spellings for the two states ("jiang" versus "jing"). That is how the resources are named, so I keep each name exactly as it is and do not "correct" one to match the other. I also leave the order of the two steps alone. Reordering them would let the unselected picture overwrite the selected one on the highlighted row.

The name matching in these conditions combines `==` with equals. It probably deserves its own look, but that is outside this fix. A tab name matching none of the three still leaves the recycled image unchanged, as before.

A test should bind each of the three tabs with each possible selectedTab. It should assert that only the selected row carries the _xuanzhong drawable and a visible flag. Every other row should carry its _weixuanzhong drawable and an INVISIBLE flag. The test should also cover a recycled holder that moves from selected to unselected.